The sheet calculator screen is harder to read than it should be. Its keyboard handler compares the editor action against a bare number, and a comment has to explain that the number means "Done". The weight calculation is called through a fully qualified class name twice. Two unused static helpers that hand out the result view and the scroll view are also left in the class. I want the sheet screen to read like the other calculator screens being tidied up alongside it, with no change to what a user sees when they press Done or get a result.

Right now onEditorAction in SheetFragment checks actionId == 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When that matches, it calls recalculate() and returns true. For any other action it does not consume the event. calculateFromMetric and calculateFromImperial both call calculator.MetalWeightCalculator.calculateSheet by its full package path. Two package-private statics, getResultView and getScrollView, return the fragment's resultTextView and scrollView fields. They look like leftovers. Nothing in the fragment's own logic needs them.

None of this is a behaviour bug. The problem is that the code keeps a magic number and depends on a comment to explain it. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. The constant's value is 6, so the comparison behaves exactly as before. That also lets me shorten the comment, since the code now says what it means. HexagonFragment and RoundSolidFragment already compare against EditorInfo.IME_ACTION_DONE, so this brings the sheet screen into line. For the calculator call, I'll import calculator.MetalWeightCalculator and use the simple name. MetalProfileFragment already does this, and RoundTubeFragment is getting the same import in this pass. The arguments stay the same, including the unusual order where weightTypeCalc comes before the third size. The comment warning about that order stays too.

Removing getResultView and getScrollView is the one step that could break something outside this class. They are static and package-visible, so a test helper or another class in the same package could be calling them. Before I delete them, I still need to search the project for callers. If something does call them, that caller needs a different way in, for example reading the displayed result through the view hierarchy. In that case the helpers should not just vanish. I'd rather delete them than keep dead accessors that reach into private fields.

Keyboard behaviour should not change. A test should confirm that firing onEditorAction with IME_ACTION_DONE triggers a recalculation and returns true, and that another action, such as IME_ACTION_NEXT, returns false and does nothing. For the calculation, a known metric input should still produce the same kilogram total multiplied by quantity. The complementary figure should be 2.20462 times the total when weightTypeRadio is checked and 3.28084 times it otherwise. That shows the import change left the calculateSheet call as it was. I'll leave the format strings, conversion factors and field names in this file alone.